The Mine tab's wallpaper page does not list wallpapers the user has downloaded, so a wallpaper saved from the store never appears there. The page should find the downloaded wallpapers' thumbnails without blocking the UI thread, then show them under the section rows once the view is set up. Without this, users cannot get back to their own wallpapers.

ActivityUiTask is the app's shared Runnable: its kind picks the job and target is the object it acts on. Kind 9 drives the clock's second tick and kind 17 shows the control-center settings hint. Kind 10 is listed with the kinds that "belong to their parts" and has no case here. So nothing fills MineWallpaperView's list from disk. I'll add a kind 10 case that reads WallpaperUtil2.listThumbs() on the thread the task runs on, which is presumably a background thread. Then it posts through view.activity.runOnUiThread to set wallpaperPaths, rebuild items with MineWallpaperView.buildWallpaperList and call notifyDataSetChanged on wallpaperAdapter. The adapter and list must only be touched on the UI thread. I'll also probably need to check that the task is started only after setupView, so the adapter exists when the UI step runs.

The class comment needs updating too: kind 10 gets its own description and the remaining kinds become 7, 11 to 13 and 15. A test should save a wallpaper, open Mine, and switch to the wallpaper tab. It should wait until wallpaperPaths is the same object as wallpapers, then check that the adapter count covers the two section rows plus the wallpaper, and that the first item's baseName is the saved name.